Several UI test classes carry their own copies of the same helpers: walking a window for a view by text or id, dumping the screen's texts for failure messages, reading the last toast, and climbing to a list row. Also, tap and click duplicate each other in the shared App rule. The copies drift apart and make failures harder to read. One shared version is wanted.

Today App keeps its recursive find(View, key) private. It returns the shown view whose TextView text or id name matches. EvaluationJobsTest re-implements the same walk to search only the topmost window. It resolves ids with getResourceEntryName directly instead of idName. ActivityJobsTest has its own screen() text dump, and HomeJobsTest reads toasts through ShadowToast itself. I'll make App.find(View, key) public and document it, so onTop can pass it the last window. Those tests can then switch to app.screen() and App.toast(). ProfileJobsTest's row climb should move onto a shared row lookup, probably in App too. That lookup still needs a look.

Inside App, tap(textOrId) does a lookup, throws an AssertionError with screen(), climbs to the nearest clickable parent, clicks, and calls idle(50). That is the same job click does, so tap should just return click(textOrId) and not keep a second copy. I still need to check that click gives the same error message, climbs to a clickable parent the same way, and idles afterwards. A test should show that tapping a plain text inside a list row still clicks the row, and that a missing key still fails with the screen dump.